The study room API interface declares every call with return and body types whose names are unclear: a type called b_2 from the rx package, and JsonElement from a com.google.renamedgson package. The services that use these calls refer to other unclear names, c_2 and a method e, so it is hard to see whether the types match end to end. The interface should use the standard RxJava Observable and Gson's JsonElement, like the services that wrap it, so that it is readable, agrees with the rest of the HTTP layer, and can be maintained.

Today every method in StudyRoomApi returns b_2 wrapped around an SBResponse. The ones with no useful payload (vote, unvote, favourite, follow, blacklist insert and delete, message read, delete post and delete comment) carry a JsonElement imported from com.google.renamedgson. The Retrofit annotations are ordinary: paths, query parameters and bodies. The only unclear part is these two types. What b_2 means is not clear from the name, and the same goes for the package holding JsonElement.

The mismatch shows most clearly in the callers. StudyRoomService calls api.fetchUserActiveStatus().e(...) with an anonymous e whose result type is c_2, and it returns c_2. So the interface names one type, the service names another, and a single-letter method joins them. Reading that, I can't tell whether flatMap is intended, or whether the Observable the interface produces is the same type the service hands on. PeopleService and ShortMessageApi have the same pattern, so this is one consistent renaming across the HTTP layer. I should fix it in all of them at once, not in this interface alone.

I'm choosing rx.Observable and com.google.gson.JsonElement because those are the types these services are moving to in their flatMap with Func1 and handleResponse chains. The interface has to produce exactly what those chains consume. I could move to Single for the one-shot calls or to a newer RxJava, and that might fit the semantics better, but it would change every caller and every flatMap signature. The goal here is a plain type change only, with no change in behaviour. So I keep the generic shapes as they are: SBResponse of a List for provinces and cities, and the raw Map bodies for createTag, updateExistPost, createRepost, createNewPost and updateMyProfile.

Edge cases sit in what must not move. Both fetchUserActiveStatus overloads stay: one has no arguments and uses user/active, the other takes an id and uses users/{id}/active. The pairs that share a path and differ only by HTTP method keep their annotations: postCreateFavourite and deleteFavourite, votePost and unvotePost, followUser and unFollowUser, and the three blacklist calls. The paged methods keep page and ipp as ints, so both are still always sent. The search-user path string ends in a space. I'm not touching any path text in this change, but that trailing space deserves its own look.

Outside this file, the Retrofit setup probably needs a look. A call adapter for rx.Observable and a Gson converter that builds com.google.gson.JsonElement must be registered where the client is built, or these methods will fail at runtime, not at compile time. Any other interface or service that still names b_2, c_2 or the renamedgson package will stop compiling against these signatures, so the rest of the HTTP layer has to be converted in the same pass. The build file's dependencies also need checking to confirm that the standard RxJava and Gson artifacts are the ones on the classpath.

A test should build the client the way production does and use a mock server. It should check that the no-argument and id-taking fetchUserActiveStatus calls hit different paths, that votePost sends POST and unvotePost sends DELETE on the same path, and that a response body in a JsonElement call deserialises without error. It should also check that StudyRoomService.getUserActiveStatus emits the unwrapped value that handleResponse gives for a successful SBResponse.